In the preset-wheel seeding code in `MainApplication`, the remote-config item count is read through an unnecessary cast to `Number` before being converted to an int. The count also lives in a variable called `letterCount`, even though the groups it limits are digits, hand gestures, arrows and dice faces, not letters. The code should read plainly and match what it does, with the seeded groups unchanged.

When `presence.alk` is still 0, the seeding block reads `config.remoteConfig.itemCount.value`, casts it to `Number`, calls `toInt()`, and stores the result as `letterCount`. That value caps four `ItemGroup`s. The first is the digits 0 up to `minOf(letterCount, 10)`. The other three, the ✊✋✌ glyphs, the eight arrows and the six dice faces, are each cut with `take(minOf(n, letterCount))`. The name is misleading because none of these are letters. The cast is noise if `value` already has a numeric type.

I rename the variable to `itemCount`, which matches the config key, and call `.toInt()` on `value` directly. This compiles if `itemCount.value` is typed as a `Number` subtype, such as Int or Long. I still need to check that type. If it turns out to be `Any`, the cast has to stay. The `minOf` bounds and the `take` counts stay as they are, so behaviour for a zero, small or large count does not change. A useful test seeds the preset with a count below 10, for example 5, and checks that each group is truncated to its own `minOf` limit.